The publish-service dialog no longer builds. It still calls PublishServiceActivity.getCallingIntent with the picked video, but the publish screen now lives under the capital_operation package, takes no picked video and picks its own media. After a pick, the dialog should open that screen and then close.

Right now PublishServiceDialog opens the gallery with maxSize(1) and subscribes for an ImageMultipleResultEvent. It passes the first result to PublishServiceActivity.getCallingIntent and then dismisses either way. The publish screen has moved to the capital_operation.professionalservice.publish package, and it no longer accepts a picked video because it gathers its own media. So the dialog needs the new import, and the call site must stop forwarding the result. Other callers are being changed the same way: BusinessDemandsFragment starts the activity with a plain Intent, and the demand callers call getCallingIntent with only a context.

I'll keep the pick-then-open flow and not skip the gallery, so the behaviour stays the same: a null event or null list starts nothing, and dismiss still runs in every case. I'll start it with Intent(requireContext(), PublishServiceActivity::class.java), as BusinessDemandsFragment does. The Intent import in this file still needs a check. A test should confirm that a pick opens the screen with no extras, and that the dialog closes when no video comes back.